The keep-alive receiver and the code around it use vague names. The split-out helper is called `onReceive0`, and a PendingIntent sits in a variable called `intent`. Related utilities use `wl` and an ambiguous `permission` flag. Rename these so they say what they hold or do, and leave behaviour unchanged.

`KeepSdkAliveReceiver.onReceive` checks for a null context and then delegates to `onReceive0`. That method logs, calls `SdkBootUtils.onBoot`, builds a PendingIntent aimed at this same receiver, and passes it to `AlarmManagerUtils.reinitIfKitkatOrOlder` with a one-hour interval. The name `onReceive0` only says it was split out of `onReceive`. The variable `intent` hides that it is a PendingIntent and not a plain Intent. I'll rename them to `keepSdkAlive` and `pendingIntent`. The same cleanup applies elsewhere: in `SdkBootUtils.onBoot`, `wl` becomes `wakeLock`, and in `ContextUtils.checkPermissions` the boolean `permission` becomes `granted`, since it holds the grant result, not the permission name.

Nothing behavioural moves. The call order, the try/finally release of the wake lock, and the order of the returned pairs all stay the same. `keepSdkAlive` is `internal`, so I still need to search the module, and probably its tests, for callers of `onReceive0` and update them. Existing tests should keep passing unchanged apart from any renamed call sites.